When a carer checks in to a visit with no network, the check-in is queued for the calendar's later sync. But if they reopen that same booking while still offline, it does not come back as checked in, so they cannot check out. Reopening a booking offline should restore it as checked in and offer "Check Out". The check-out should then be queued too. Otherwise an offline visit can never be finished until the device reconnects.

In the view model, checkOfflineCarerVisit asks the repository for queued "CheckIn" and "CheckOut" calls for the visit. If there are check-ins and no check-outs, it restores the visit as checked in. The problem is that getAllLocalApiVia leaves the type to its caller. It probably does not narrow by type at all, so both lists come back with the same rows. A visit with only a queued check-in then looks as if it also has a queued check-out. The checked-in branch is skipped, and the screen never offers "Check Out". The narrowest fix is to filter each list by it.type in checkOfflineCarerVisit. That keeps the query untouched for its other callers. Changing the DAO query instead would be cleaner, but it needs a look at everything else that uses it first. Each list should keep only rows of its own type. The "only one flag set" early return stays as it is.

The existing J25 test only checks that the check-in is queued and that no visit record is written. I am extending it into the J26 round trip. While still offline, it reopens booking 101 and waits for "Check Out", which the screen sets after its offline countdown. It then clicks through "Check out anyway" and the confirm button. Finally it asserts that a second queued Calendar call appears with endpoint "/patients/21/checkout". The test keeps its check that no visit record is written while offline. The DAO read moves into a small local helper so it can be polled twice.